When a reply to the not-logged-in ticket history lookup has a "status" field but no "message", the screen mistakes it for booking data and tries to show it. The same happens when the body is valid JSON that is not a booking at all. Either reply should just dismiss the loading HUD, so that no broken or empty booking view appears.

In the response handler of runHistorySeachTicketNotLogin, the code builds a JSONObject and reads "status" with get and "message" with getString. Only a JSONException routes the body to Gson and then to setView. So a reply whose "status" is present but whose "message" is missing throws from getString, lands in the catch, and gets parsed as a BookingStatusAttractionTicketAvailable. That is the wrong branch. Also, gson.fromJson can itself throw, or return null, on a body that is not a booking object, and setView then runs with bad data. If it throws, that probably crashes the callback.

My fix is to switch "message" to optString, so a missing message no longer forces the booking branch. Any reply with "status" then only dismisses the HUD, and I'll update the comment to match. Inside the catch, I'll wrap fromJson to catch JsonParseException and set Ticket_History_Data_Back to null. I'll call setView only when the result is non-null, and otherwise dismissHud. I'm not rewriting the control flow away from exception-driven branching, because that is a bigger change than this needs.

One edge case remains. The cast of "status" to Boolean would throw a ClassCastException, not a JSONException, if the type differs, and that path is unchanged. Tests should cover three cases: status without message dismisses the HUD without setView, an unparseable body dismisses the HUD, and a valid booking still reaches setView.